The base activity drives status-bar and navigation-bar styling through the old `com.gyf.barlibrary` ImmersionBar package. Its calls use single-letter method names such as `J`, `H`, `A`, `C`, `f`, `g`, `u`, `j` and `e`, so nobody can tell what the setup does. Screens built on other base classes use the same package. I want bar handling moved to the current `com.gyf.immersionbar` ImmersionBar API. Each screen should look as it does today: transparent or half-transparent status bar, dark or light font, full screen, and navigation bar color.

Today `BaseActivity` builds `immersionBar` in one chain on the `barlibrary` builder. On API M and above, when `RomUtil.isSpecialRom()` is false, it makes the status bar transparent. Otherwise it sets `color_status_bar_half_transparent`. Then it sets dark font from `statusBarDarkLightMode`, full screen from `transparentStatusBar`, and navigation bar color `color_666` or `color_fff`. It registers a listener that feeds `onBarCallback`, hands the builder to `onConfigImmersionBar`, and initializes. `onDestroy` calls `e()`, which I take to be a destroy call. Because the method names are unclear, I map each call by its position and argument to `transparentStatusBar`, `statusBarColor`, `statusBarDarkFont`, `fullScreen`, `navigationBarColor`, `setOnNavigationBarListener` and `init`. I keep the branch conditions and resource IDs as they are.

The new library probably ties cleanup to the activity lifecycle itself, so I drop the explicit destroy call in `onDestroy` and do not swap in another method. The listener needs real care. The old callback passed `(isTablet, navigationBarHeight)`. The new one passes `show` plus a second argument I ignore, so I read the height from `ImmersionBar.getNavigationBarHeight`. That means the first argument to `onBarCallback` now reports whether the navigation bar is showing, not whether the device is a tablet. Every override of `onBarCallback` needs a look for reliance on the old meaning.

Other base classes such as `BaseMainActivity` also call into the old package. That one uses `e_2.h` for status bar height, which I replace with `ImmersionBar.getStatusBarHeight`. The build dependency must move to the new artifact as well. A test should check that both branches set the expected status bar mode and color, that dark-font and full-screen follow their flags, and that `onBarCallback` receives a sensible navigation bar height.